The VIP flag on layer extra data is exposed inconsistently. The text sticker data uses isVipLayer/setVipLayer, while other layer types use isVip()/setVip() or a vip property. Every layer type should expose the flag as one readable and assignable isVip property, so callers handle all layers the same way.

Right now TextStickerExtraData keeps the flag in a private mutable isVip field, seeded from the constructor argument. It exposes the flag through isVipLayer() and setVipLayer(vipAttribute). Those names don't match the rest of the layer family, which is moving to an overridable isVip property on the shared base. I'll override isVip as a var whose getter reads the backing field and whose setter writes it. The private field can't keep the name isVip without clashing with the property, so I'm renaming it to vip. The isVip constructor parameter still seeds vip, so construction and JSON behaviour probably stay as they are. I'll also update the doc comment so it describes the getter and setter instead of the old methods.

Callers of isVipLayer and setVipLayer elsewhere need a look and conversion to property access. A test should construct the sticker data with isVip true and check that reading isVip returns true. It should then assign false and confirm the getter reflects it, since both sides share vip.